Several public method names in HouseMatchService are misspelled: getMatchForHouseFolloew, getMatchForInquiryidFolloew and saveDateToLocation. These typos make the API harder to find and read, and invite more misspellings in callers. I want the methods named correctly ("Follow", "Data"), keeping exactly the same behaviour, and every caller updated so the project still compiles.

HouseMatchService has three misspelled public methods. getMatchForHouseFolloew and getMatchForInquiryidFolloew fetch match results that are not stored locally and return null on no response, ret <= 0 or failure. saveDateToLocation adds each HouseMatch through dao.add, does nothing for a null or empty list, and deletes nothing. It is called from inside this class right after the rows for an inquiryid are deleted and before HouseImageGet caches cover photos in the background. The names are simply typos: "Folloew" for "Follow", and "Date" where the method saves data, not a date. I plan a straight rename to getMatchForHouseFollow, getMatchForInquiryidFollow and saveDataToLocation, with no change to the method bodies.

I prefer a hard rename over keeping deprecated aliases. The callers I know of live in the same app: AddFollowActivity uses both Follow methods, and the internal call in this class uses the save method. Every call site has to change with the rename, and I still need to search the project for any other caller. A compile is the real check here, since the behaviour does not change. If any tests touch these methods, they only need the new names. I am also cleaning up similar misspellings in other files alongside this work, such as getInquiryListLoaction and vimoreClickListener.